The preference helper class, MyPreference, serializes many objects, such as user titles, columns, user info, search history and startup data, into Base64 strings for SharedPreferences. Every encode and decode call passes a bare literal 0 as the flags argument. A reader cannot tell from that what encoding mode is meant, or whether the encoders and decoders agree. Please make the flag explicit and self-describing at every site. Data already stored on users' devices must still read back exactly as before, so the behavior must not change.

Every save method in MyPreference follows the same pattern. It writes an object through an object output stream into a ByteArrayOutputStream. It then calls Base64.encodeToString on the bytes with a flags argument of 0, wraps the result in a new String, puts it under a key such as "userTitles", "Columns", "verification" or "startup", and commits. The matching read methods fetch the string, call Base64.decode on its bytes with flags 0, and feed the result back through a ByteArrayInputStream into an object input stream. The literal 0 tells the reader nothing. You have to know the Android Base64 API to realize it means the default alphabet, with padding and line wrapping.

The fix is to replace each literal 0 with the named constant Base64.DEFAULT. As far as I know, Base64.DEFAULT is defined as 0 in android.util.Base64, so the compiled behavior should be identical. That matters a lot here, because these strings already sit in users' SharedPreferences. Any change to the actual flags, such as NO_WRAP, URL_SAFE or NO_PADDING, could make existing stored values fail to decode, or stop matching what older builds wrote. I deliberately keep the same mode and only name it. The Base64 class is already referenced unqualified, so the constant resolves without any import change. That is assuming the import is android.util.Base64 and not some other Base64 class; I should confirm that at the top of the file.

I also considered switching the decoders to something more lenient, or cleaning up the redundant new String(...) wrapper around encodeToString. Neither is needed for clarity of the flags, and I'd rather keep this change narrowly mechanical. The redundant wrapper is harmless. Removing it belongs in a separate cleanup if anyone wants it.

I have to catch every occurrence, including the buriedItems save, which is formatted without a space after the comma. Otherwise one stray 0 would survive a search for ", 0)". After editing, a search of the file for "Base64" calls still taking a numeric flags argument should come up empty. Every encode and decode site should then read the same way. No other file changes with this, but other classes may use Base64 with literal flags too; that is worth a grep, though not required here.

There are no edge cases in behavior, since the value is the same. The one thing to watch is that the pairs stay symmetric. Each key written with DEFAULT must be read with DEFAULT, and they are, because both sides change together. Empty-string handling in the readers, via the isEmpty checks and the fallbacks to an empty list or null, is untouched.

A test should round-trip a few representative objects through a save method and its matching read method, for example the search history list and the startup object, and assert equality. More importantly, it should take a string encoded with flags 0, as an older build would have stored it, and check that the updated reader still decodes it into the same object. That pins down that stored preferences remain readable.